In REDO_V_VAL_RENEW_CARDS_cl, the main flow and lbl_PROCESS signal "carry on" with a bare -1, both when checking a label's result and when setting _Sys_ReturnTo and returning. Readers have to know what -1 means. Use the named continue code, LABEL_NULL, so the intent is clear, as in the other generated routines.

The main flow calls lbl_PROCESS and passes any result other than -1, such as LABEL_EXIT, straight back to the caller. The main flow and lbl_PROCESS each end by setting _Sys_ReturnTo to -1 and returning -1. LABEL_EXIT already appears by name in the nearby comment, while the "continue" value stays a magic number. Sibling classes define `protected final static int LABEL_NULL = -1` or already mix it in, for example `_Sys_ReturnTo = -1; return LABEL_NULL;`. So the cleanest fix is to write LABEL_NULL at every sentinel site rather than leave a mix of the two forms. Probably LABEL_NULL is reachable here through jRunTime, but I should confirm it resolves in this class.

Because LABEL_NULL equals -1, control flow does not change. The comparison stays "not equal", and labels that return LABEL_EXIT or other codes still propagate. The comment saying PROCESS returns -1 stays accurate. Other routines get the same substitution. A test only needs to confirm that normal completion still returns -1 and that an early exit still passes its code up.